The ODI object duplicator fails on any `*OBJECT:` line that lists more than five comma-separated names. It throws an array index error and produces no usable output. It should accept any number of names and write each one out as its own object, in order. The file it writes should be complete and properly closed even when processing fails.

In `convertODIFile`, the array that holds names from an `*OBJECT:` line has a fixed size of 5, and the comment next to it admits that a sixth token throws ArrayIndexOutOfBoundsException. The simplest fix is to size the array from the line itself: the length of `getName(line).split(",", -1)`. I would rather do that than just raise the constant, because a larger constant only moves the failure point. Using -1 keeps trailing empty fields, so the array is never smaller than the number of tokens the later loop can produce.

Two more problems need fixing nearby. After the multi-name branch reads ahead, `line` can be null at end of file, and printing it would write the literal "null", so that print needs a guard. In `process`, the reader and writer are closed only on success, so an exception leaves the output unflushed. I'll wrap both in nested try/finally blocks. The test should use an object with six names followed by another table, and check that the `*OBJECT:` lines in the output are A through G in order.